Two problems with DeathHappens chests. First, on SQLite the database stays blocked for writes after a read, because reads leave their cursor open. Other writers, even from another connection, can then fail. Second, `/dh gochest` crashes when the player's chest is in a world that is not loaded. It should report that the teleport could not run, using the usual "Wasn't able to run teleport" message.

Right now executeQuery in the SQLite connection creates a Statement, runs the query and hands the live ResultSet back to the caller. The statement is never closed, and a comment says this is on purpose. updateQuery never closes its statement either. With SQLite an open cursor holds a read lock, so a second connection trying to write can be refused. The MySQL class has the same pattern. I want each query to copy its rows into a CachedRowSet and close the statement with try-with-resources before returning. Callers still get a ResultSet and need no changes. Closing and re-opening connections would be the wrong fix: the stale cursor comes from the unclosed statement itself. Result sets here are small, so copying them into memory costs little.

In DeathHappensTeleport.teleportPlayer, world can be null when the stored world isn't loaded, and world.getBlockAt then throws. I'll add a separate error code 10 for that case and update the javadoc. The command side that maps codes to messages still needs a look so that 10 produces the red "Wasn't able to run teleport" text. For tests, I'll open a fresh JDBC connection after the addchest flow and assert that an UPDATE on Death_Chests affects exactly one row. I'll also register a chest in a world named "far" and then teleport from a session where that world isn't present.